The entry card body class still implements an unclear three-argument interface through a method named `e`, returns an unclear unit value, and uses unclear types for modifiers and string lookup. Neighbouring composable lambda classes are moving onto Kotlin's standard three-argument function type, returning Kotlin's `Unit`, with the shared modifier type and the standard string-resource lookup. This card should match them, so that code expecting a plain Kotlin function can take it without an adapter. Every variant must keep laying out exactly as it does now.

Today `EntryCardContent` implements `po7`, and its single entry point is `e(Object, Object, Object)`. It switches on `variant` to choose a layout. One branch emits an optional note row, skipped when `info.note` is null or empty, and an optional detail row with icon, text and count children. The else path is a spaced row that adds a section label when `z2` is set and another when `mutableDpState` holds true. Each branch ends by returning `fhi.a` as its unit value. Modifiers are typed as `uab`, the base modifier comes from `ModifierCompanion.EMPTY`, and labels are resolved through `Checks.resolveString` after a cast to `n6h`.

The trouble is consistency rather than layout. Sibling classes such as `ComposableSwitchLambda`, `ComposableSlotLambda` and `ComposableContentLambda` are moving to `Function3` with `invoke`. They return `Unit.INSTANCE`, type modifiers as `Modifier`, and take the base modifier from `ModifierCompanion.INSTANCE`. While this class alone keeps `po7` and `e`, anything that wants a `Function3` needs a wrapper. Its odd local types also make it harder to read beside the others.

One option is to keep `po7` and add a small adapter that forwards `invoke` to `e`. That leaves two names for one entry point and adds an allocation at each call site. I would rather have the class implement `Function3` directly and rename `e` to `invoke`. The erased signature of three `Object` parameters returning `Object` fits `Function3.invoke` as it stands, so `@Override` still applies. The body stays as it is. For the same reason I only swap type names: `uab` becomes `Modifier` and `fhi` becomes `Unit`. The string lookup becomes `StringResourcesKt.stringResource` with a cast to `StringResource`. I leave the composer calls, group keys, masks and flags untouched. The group keys such as -460927963 and 471297130, and the changed-mask arithmetic like `intValue & 14 | 48`, must survive exactly.

Some details need care. The returned object has to be `Unit.INSTANCE` and not some other value, because callers of a `Function3` that yields `Unit` may compare by identity. I should confirm that `ModifierCompanion.INSTANCE` is the same empty modifier that `EMPTY` was, or the note row's padding and border could shift. I also need to check that `StatusStrings.highlightedLabel` and `ExpandStrings.expandedLabel` really hold `StringResource` values, so the new casts cannot fail at runtime. The rule that a null note and an empty note both skip the row must not change.

Beyond this file, every caller that invokes `.e(...)` on this class, or stores it as `po7`, probably needs to change to `invoke` and `Function3`. That likely includes wherever `ComposableLambdas.lambda` receives these instances. Once nothing implements `po7` any more, that interface and `fhi` may be removable, but I need to check for other users first.

A test should build the class for each variant and run it in a composition. It should check that the note row appears only for a non-empty note, and that the detail row and its count text render. It should also check that the two section labels resolve to the expected strings for each combination of the highlighted and expanded states, and that `invoke` returns `Unit.INSTANCE`. A compile-level check that the class can be passed where a `Function3` is expected covers the main purpose of the change.